The notification listener test reaches into the BB50 bind-sync test's connected helper through reflection. It looks the method up by name and forces access to it. That is fragile against renames or signature changes and hard to read. The test should reuse that setup through a normal, compile-checked call.

Right now AppNotificationListenerServiceTest fetches BB50BindSyncTest's "connected" method by name and by its Application, BbxPeer and String parameter types. It calls setAccessible(true) and then invokes it statically with the app, the peer and the MAC. This is needed because connected is package-private. If the helper's name or parameters change, the compiler says nothing and the test fails only at runtime. Any exception thrown inside the helper also arrives wrapped in an InvocationTargetException, which hides the real cause.

The simpler option is to make connected public in BB50BindSyncTest and call it directly. Then the Method import is no longer needed. I keep the comment explaining what the setup does. The behaviour should stay the same: the same bind screen is opened, the same peer is linked and the same MAC is used. The existing test still pins that down, so no new test is required. Since the test method probably already handles the checked exceptions the helper declares, the surrounding try block needs no changes.